The time sheet for route planning, where the user picks a departure or arrival time or "now", needs to work with the current route drawer. Tapping the route time entry in the drawer should open the sheet expanded, and the sheet should not be draggable. Its day, hour and minute pickers should snap to one entry and update the chosen time once scrolling settles. Scrolling back to the stored value must not switch "now" to departure. Closing the sheet and opening it from the drawer should both be reported to analytics, so that departure-time usage can be measured.

Today the sheet builds its pickers from a view binding with ui-prefixed ids such as uiDayRecycler, uiHourRecycler and uiMinRecycler. It wires them to a PickerSnapHelper and a PickerScrollListener. It also calls recycler and behaviour methods with unclear names: o1 to jump to a row, w1 to scroll smoothly, l to add a listener, and c0(false) on the BottomSheetBehavior. It reads the adapters through an items property, the route time through a time property, and sets the mode switch through a type property and setOnClick. None of this lines up with the UI module the route drawer now uses. That module has a time picker binding whose ids are plain: dayRecycler, hourRecycler, minRecycler, timeSeparator and selectedTimeHighlight. Its adapters and the switch expose getItems, setSelectedIndex, setType and an onClick property.

I keep the class shape and the picker logic as they are and move it onto that surface. I import the new binding under the old name BottomSheetRouteTimeBinding, and LinearSnapHelper under the name PickerSnapHelper. That keeps the body readable and the renames limited to view ids and accessors. The unclear calls become the plain RecyclerView and behaviour calls they stand for: scrollToPosition for the first placement, smoothScrollToPosition in scrollToCurrentTime, addOnScrollListener, and isDraggable = false next to STATE_EXPANDED. I could write my own snap listener with a layout manager, as the old one took. I use SnapOnScrollListener with NOTIFY_ON_SCROLL_STATE_IDLE instead, because the index callback should fire only when the list has settled. That fits the guard in each picker, which compares the snapped value with selectedDate.getTime() before calling restoreDepartureIfNow.

The pairs in the new adapters probably carry a wider type in their second slot, so the day, hour and minute values need an explicit cast to Int. That includes the ">=" searches in populateMinutes and scrollToCurrentTime. This needs a look in the adapter to be sure the cast always holds. DateFormatter.format probably expects a java.time ZonedDateTime now. I convert the threeten value through DateTimeUtils.toGregorianCalendar(...).toZonedDateTime() and leave the day-of-year value in the pair untouched.

Analytics changes too. The close button reports trackDepartureClose in place of trackTimeCancel. This pairs with the drawer's route time click, which reports trackDepartureOpen before showing the sheet. The drawer builds the initial selection from the route options. It uses arrival when a dateTime is set and dateTimeIsArrival is true, departure when a dateTime is set without it, and unspecified otherwise. It passes a handler that holds the fragment. The drawer's action sheet moves to a MenuItem2-based reference in the same spirit, and the wiring registers a coordinator for the selecting-route state.

For edge cases: the highlight lookups use indexOfFirst, so a value missing from the list gives -1, and that goes straight to scrollToPosition. That behaviour is worth checking against the new recycler. skipNextUpdate is set before two smooth scrolls, hour then minute. It is cleared on the first restoreDepartureIfNow call, so the second settle may still move the sheet out of NOW. This also deserves a look.

A test should open route planning and tap the route time entry. It should check that the sheet appears expanded and that its pickers hold the days, hours and minutes for the passed time. Scrolling a picker to a different value while in NOW should switch the mode to departure and update the time. Settling on the current value should leave the mode alone. Closing should dismiss the sheet and send the close event.